When several requests that need a token are made before any token exists, only the last one is ever sent: each new request overwrites the one on hold, and the earlier ones are silently dropped. Every token-less request should be kept and, once the token is available, each should go out in the order it was made, so no request is lost.

Today, when a request that requires a token is made with no current token, and it is not the REQUEST_TOKEN_YENILE refresh itself, the code stores it in the single static field lastConnection and calls TokenYenile. checkQueue() then sends lastConnection once and nulls it. A second token-less request before checkQueue() runs overwrites the field, so the first is lost. The comments describe this one-slot behaviour. I'll add a static list of held connections and append each held request to it, while still setting lastConnection so the existing null check in checkQueue() keeps working as the "anything held?" signal. I considered replacing lastConnection entirely, but keeping it changes less; whether anything else reads it still needs a look.

In checkQueue() I copy the list, clear the list and null lastConnection before sending anything, then call makeRequest() on each copy in insertion order. Clearing first matters: if a makeRequest() path leads back into the held branch or into checkQueue(), the loop won't iterate a list being modified, and new holds start fresh. Each held request still triggers its own TokenYenile call, which stays as it is. A test should make two or three token-less requests, supply a token, call checkQueue(), and check that every request is sent exactly once, in order, and that a second checkQueue() sends nothing.